Serializing a parsed JSON tree back to text produces broken output. Objects and arrays never get their closing brace or bracket, string values lack their opening quote, and true, false and null come out empty. Separately, the parser mis-handles strings that contain an escaped backslash, treating the following quote as escaped. Round-tripping JSON should give valid JSON.

The writer switches on the node type but appends empty strings where the closing "}" and "]" belong, and appends nothing at all for TRUE, FALSE and NULL. For STRING it writes the escaped text followed by a closing quote but never the opening one. The fix is to emit the literal tokens in each case and to add the leading quote for strings. NUM looks fine and I leave it as is. The escaping of the string body stays with JsonEscaper.escape.

In the tokenizer loop, lastCh simply records the previous character, and that is probably what decides whether a quote is escaped. In a sequence like \\" the quote is real, but since lastCh is a backslash it gets treated as escaped. Rather than adding a run counter, when a backslash follows a backslash I reset lastCh to a neutral '0', so the pair cancels out and three backslashes still escape the quote. Tests should round-trip nested objects and arrays, literal values, and strings ending in \\ and \\\".